The "Share logs" test in the More screens suite breaks depending on test order. If another test, such as LogfileSenderTest, has already shared a log file in the same JVM, this test fails when sharing its own zip. It should pass in any order.

The test turns on on-demand logging, presses "Share logs" from Help and expects a chooser intent wrapping an application/zip. Sharing goes through androidx FileProvider, which caches the path roots it resolves in a static map. It is probably keyed by authority and filled from whichever test's data folder was used first. Under Robolectric each test gets a fresh data directory, but that static map survives. So the later test's zip falls outside the cached root, and FileProvider probably rejects it.

FileProvider has no public way to reset this cache, so I clear its private static "sCache" map by reflection. I do it before pressing the button so stale roots from an earlier test are dropped, and again in the finally block so this test's roots don't leak into later ones. The helper throws ReflectiveOperationException, and the test method may need a throws clause for it. If the field name changes in a future androidx version, the helper fails loudly, which is what I want.